The reversion-receipt (UDIS) consultation window calls AqCajaMensaje.mostrar with a raw numeric literal, (short) 10, to pick the button set of its message boxes. This is the same pattern used across the gnp.rb.cliente windows. Nobody reading the code can tell which buttons the user will see, and if the framework ever renumbers its button codes, these calls will silently show the wrong dialog. The window's message boxes should name the button configuration they mean, in line with the other RB client windows being cleaned up the same way. What the user sees must not change.

In this window, every message box passes (short) 10 to mostrar. That covers the printing confirmation that builds AqObjMensaje 943 "RE" in llamarServicioImpresion, the read-error paths where a service message or a caught AqObjMensaje goes to a box on the frame window, the list-service error built from getCderror() with "RB", and the catch block in the receipt-list service. In the sibling windows the same literal 10 becomes AqCtes.ACEPTAR, 13 becomes AqCtes.SI_NO, 17 becomes AqCtes.CERRAR, and the return value 22 is compared as AqCtes.BOTON_NO. So 10 is the single-"Aceptar" button set. AqCtes lives in gnp.ae.aplicacion next to AqObjMensaje.

The plan is to import gnp.ae.aplicacion.AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. I would not add a local constant in this class, because that would just spread the magic number around again. The shared constants class is what the rest of the package is moving to. AqCtes.ACEPTAR needs a look to confirm it is declared as a short, or as a type mostrar accepts, so the overload resolution stays the same. This window only ever uses the single-button set and never checks the return value, so no button comparisons need to change here. I should search the file for any remaining literal passed to mostrar, including fully-qualified AqCajaMensaje usages, so that nothing is missed.

There is no behaviour change to test beyond the dialogs themselves. A check should confirm that AqCtes.ACEPTAR equals the old value 10. A manual pass should also show that the print confirmation and the error dialogs in this window still appear with just the Aceptar button. The class should also compile cleanly with the new import.